The account test suite covers registering and logging in, but nothing past that point is exercised. Logging out (from the navigation drawer or from the account tab of the main menu), the feedback entry that should open a Messenger conversation, the profile screen, and changing a password all lack tests. A regression in any of them would go unnoticed. Add Robolectric tests that drive these flows against the test server. They should check that logout clears the stored login and returns to the login screen. They should check that profile edits are validated and saved, and that a password change enforces the old password and matching new passwords.

Right now the account test class registers users through TestHost and checks the register and login screens, the last one ending when the login activity finishes and hands off to MainActivity. Everything a logged-in user does after that is untested. That includes the drawer's logout and feedback items, the logout entry in the main screen's menu list, the ProfileActivity view and edit flow, and the change-password form. I want tests for each so later refactors of those screens break loudly.

For logout there are two entry points, and I want both in one test because they should behave the same. The first is the drawer: I get the NavigationView's menu and call performIdentifierAction with nav_logout. The second is the ListView lvMenu, where I perform a click on position 3, which I believe is the logout row. I should double-check that index against the adapter, since a reorder would quietly break the test. After each path Preference.isLogin must be false and the next started activity must be LoginActivity. Between the two I register a fresh phone, so the second MainActivity starts logged in.

Feedback is simpler. Triggering nav_feedback should start an ACTION_VIEW intent whose data scheme is fb-messenger. I check only the scheme and action, not the full URI, so a change to the page id does not force a test edit.

The profile test registers a phone, builds ProfileActivity, and waits until tvUserPhone shows that phone, because loading is probably asynchronous. Then I click menu_edit through the shadow and idle the main looper so the edit layout is inflated. Typing a single space into editUserName and saving must produce the pls_enter_name toast. That pins down the trim check, not just the empty check. Saving "Alice" should eventually swap back to the view layout with tvUserName reading Alice. The stored user's avatar should end in ".jpg", which probably relies on the server or save path assigning a default image name; I'll confirm that holds for a freshly registered user. Because the view swaps layouts, my wait condition first checks that findViewById returns non-null.

Change password needs three cases. Mismatched new and repeat passwords must show pass_not_match in tvNotify without any network round trip, so I assert it directly. A wrong old password must surface the server's message "Old password is wrong", so I wait for it. The correct old password with matching new ones should return to the profile view, which I detect by btnChangePass reappearing. The strongest check is behavioural: logging in with the old password fails and logging in with the new one succeeds.

That last check needs a login helper on TestHost, mirroring the existing register helper. It calls UserManager.login with a setOnFinishChangeData callback, waits until the callback fires, and returns its success flag. I also need the new imports in this class: Intent, ListView, ProfileActivity, Shadows, ShadowLooper, ShadowToast and assertFalse. Validation rules inside UserManager and BaseResponse error mapping belong in a separate, non-UI test class, so these tests stay focused on screen behaviour.